Activity views import SingleHubOwner and ScreenEventHub under aliases (EventEmitter, ScreenHub). In MainActivityView, RequestPermission is also aliased as PermissionRequestContract. These names appear nowhere else, so readers and search tools miss the real types. Use the actual type names everywhere instead.

Right now CardInfoActivityView and its sibling activities import SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. The class headers and the `override lateinit var hub` declarations then use those aliases. Nothing changes in behavior; the aliases are just indirection. Someone grepping for SingleHubOwner implementers misses these classes, and the alias names suggest different types than the real ones. Fixing the aliases centrally, for example with a typealias, would only move the indirection elsewhere. So I'm dropping the `as` clauses and writing the real names where they are used.

This has to happen in every activity that uses the pattern: CardInfo, InputEmail, Return, EditProfile, ChangePassword, Onboarding, Main and Internal, plus probably others I should check. In MainActivityView the RequestPermission alias also goes, and registerForActivityResult has to call RequestPermission() directly. Before dropping each alias, I need to check that the real name doesn't clash with another import or a local name in that file. There is no runtime change to test. Compilation of every touched module is what pins this down.